In the multiple-values list editor, resetting the special value (ALL or OTHER) misbehaves. With an empty table it throws on removal. It also always treats row 0 as the special row, then appends the blank row at the bottom. The reset should act on the row that actually holds the special value, leave the row order intact, and do nothing when no such row exists.

The runnable reads the row count and then checks `count >= 0`, which is always true. On an empty model, `removeRow(0)` therefore throws. When rows do exist, it blindly removes row 0 and assumes that row holds the special value. If the special value sits elsewhere, a real user value is lost. It then puts the blank replacement at the end with `addRow`, yet starts editing at row 0, so with more than one row the cell being edited is not the new blank one.

I plan to scan column 0 for the first cell that is identically `SpecialValues.ALL` or `SpecialValues.OTHER` and act only if one is found. I will use `insertRow` at that same index so the order of the remaining rows stays the same, and call `editCellAt` on that index. Reference comparison should be right if these are singleton constants, though that still needs a look. The focus request after the block runs in every case and stays as it is.

Tests should cover three things: an empty table does not throw, a table with no special value is left unchanged, and a special value in a middle row becomes an editable blank cell at that same position.